Nothing currently checks what happens when the outgoing SIP queue holds a row with an empty body. If the worker keeps retrying such a row or stops at it, every order queued after it would never reach the order proxy, and stores would silently lose orders. I want a background-jobs test that pins down the expected behaviour. A queue row whose data is empty gets discarded. An order issued by this device after it is still delivered to the proxy. Once that is done, the queue ends up with no unsent entries.

The background-jobs test class already drives the app end to end against the stub SIP side. It waits for registration with a callable that checks both `AppHarness.sip().isRegistered` and `AppFocused.getRegStatus()`, then waits on observable outcomes. Nothing there covers a malformed entry in the SIP queue table. That gap matters because the queue is probably drained in order. One bad head row that the worker cannot send, and does not remove, would block everything behind it. That fits the queue-stall risk the task describes.

I'm only adding a test and no production code. The test should state the contract: the empty row is dropped, and the order queued after it still gets through. To set up the bad row I write it straight through the content resolver with `StoreAppContentProvider.getDatabaseUri(StoreAppSipQueueTable.TABLENAME)`. The row gets an empty `STR_DATA` and `STR_DEST` of "orderproxy". The normal order path would probably never produce an empty body, so going through it cannot reach this state. A raw insert into the table is the honest way to get there, and that needs the `ContentValues` import.

The valid order comes after the bad row, so the bad row sits ahead of it. I build a real `StoreAppOrder` instead of filling in fields by hand. The order JSON comes from `HomeJobsTest.order` and `HomeJobsTest.at`, serialized with `ApiJson.write` and parsed by `JsonParserFactory.parseJsonResponse`. That way the order has whatever the parser normally sets. I mark its `eSyncType` as `ISSUEDBYME` so that it is a candidate for sending. Then I insert it with `StoreAppDBUtils.insertOrderDB` and trigger `StoreAppSipWorker.SendUnsentOrder()` directly rather than waiting for a scheduled run. The order id "bg-after-empty" is unique so it cannot match orders from other tests. The non-ASCII note field also keeps encoding in the path.

There are two assertions, and I need both. The first waits until `AppHarness.sip().ordersOf("1001")` contains an entry whose "order_id" is "bg-after-empty". That proves the later order was not stuck behind the empty row. The second waits for `StoreAppDBUtils.queryUnsentOrders()` to reach zero. That catches the case where the worker skips the empty row but leaves it in place, which would keep the queue non-empty and cause retries later. Checking delivery alone would let that slip through.

Before inserting anything, the test waits for registration. Otherwise a send failure caused by being unregistered could look like a stall, or it could pass for the wrong reason. The remaining new imports are `JsonParserFactory`, `StoreAppOrder`, `StoreAppSipQueueTable`, `StoreAppContentProvider` and `StoreAppDBUtils`. If the test fails, the fix belongs in the worker's queue handling, which I would still need to read to confirm how it treats an empty body.